The test that checks the dragon scale tools share one tier while each keeps its own attack bonus is harder to read and maintain than it needs to be. Each tool's expected item class and its attack bonus sit in two separate maps that have to be kept in sync by hand, and the bonus is looked up from the second map while the first is being iterated. I want each tool's expectations kept together in one place and checked in a predictable order, with the assertions themselves unchanged, so that adding or adjusting a tool cannot leave the two tables out of step.

Right now toolsShareTheTierWithTheirOwnAttackBonus builds two Map.of tables keyed by RegistryObject<Item>. One maps each of the sword, pickaxe, axe, shovel and hoe to its expected class. The other maps the same five to an attack bonus: 6f, 6f, 10f, 6.5f and 6f. The test iterates the first map with forEach and, inside the lambda, calls bonuses.get(tool) to fetch the float. There are two weaknesses. If a tool is added to kinds but not to bonuses, get returns null and assertEquals compares null against a float, which gives a confusing failure. Also, Map.of has no defined iteration order, so which tool fails first can vary from run to run.

I plan to declare a small local record, Tool, holding the RegistryObject, the expected Class<?> and the float attack bonus. The test then loops over a List.of those records with a plain for loop. This keeps each row self-contained, so a missing bonus becomes a compile error, and it gives a fixed order. A plain loop instead of a lambda also gives cleaner stack traces. Keying by RegistryObject is also something I would rather avoid, since it depends on its equals and hashCode, and the list sidesteps that entirely. I considered a @ParameterizedTest with a MethodSource, but keeping a single test method is the smaller step and fits the rest of the class.

The assertions stay exactly as they are. The test checks the instance type through assertInstanceOf and casts to TieredItem. It then checks maxDamage 4398, the tier values 11f, 4 and 18 from m_6624_, m_6604_ and m_6601_, the per-tool bonus from m_6631_, fireResistant, and assertRepairedByTheScaleAlone. Comparing tool.attackBonus(), a primitive float, against m_6631_ now goes through the float overload of assertEquals rather than the one taking a boxed Float. That is probably fine if m_6631_ returns a float, but I should confirm it.

Once the maps are gone, the java.util.Map import is unused and should be dropped. List is still needed. Local records need Java 16 or later, which the project most likely already uses, but I should check.